Error reports passed to UIPlugin.reportMessage and UIPlugin.logMessage use the bare literal 30 as the severity, across many catch blocks in the UI plugin. Nobody can tell what 30 means without looking it up. The calls should name the error severity explicitly, so they are readable and stay consistent if the level values ever change.

In CMSVariant, when element.getContents() throws a CmsException or a BlankPasswordException, the handler calls UIPlugin.reportMessage(e.toString(), 30) and returns null. The same hardcoded 30 appears in the catch blocks of many other classes. Those include the task actions, the properties action, the wizard pages (which also pass 30 to logMessage), StopConnectionAction, the repository settings page and the task activity listener. The number is a severity level, and the common util package's Message class holds named levels. Replacing 30 with Message.ERROR makes each call read as what it is.

I am swapping the literal for the existing named constant rather than adding a new helper such as a reportError method. That keeps the reportMessage and logMessage signatures untouched. I still need to check that Message.ERROR really equals 30; otherwise these messages would quietly change severity. Each affected file needs the Message import. Behaviour should not change: CMSVariant still returns null on either exception. A test should check that the severity passed equals the old value.